Several Android screens and adapters cast the result of findViewById to View, or cast a holder to the type it already has. These redundant casts clutter the code and raise lint warnings. They should be removed with no change in behaviour, so the view-binding code reads cleanly.

In AnchorSelectAdapter's holder constructor, feeLayout is assigned with an explicit View cast on view.findViewById(R.id.fee_layout). findViewById already returns a View, or a generic type that infers to View, so the cast does nothing. The same pattern appears elsewhere: in ContactDialog, the Recommend view entities, VirtualAnchorAdapter's divider, and a cast of a VirtualAnchorHolder parameter to its own type. RecommendTabAdapter also wraps bannerHolder.contentView in a cast to View. I only drop casts whose target type matches the declared or returned type. Casts to TextView, SimpleDraweeView, EditText and LinearLayout.LayoutParams actually narrow the type, so they stay.

There is no runtime edge case, because removing an identity cast cannot change which object is assigned or cause a ClassCastException. The only real check is that everything still compiles, which confirms each field is typed View. A test has nothing new to pin down beyond the existing screens inflating and binding as before.